The details view model's operations, including product payment and coupon lookup, are becoming suspend functions. The purchase dialog still calls them directly from ordinary code, so it no longer builds. Payment and coupon checks must keep working from the dialog, scoped to the fragment's lifetime.

Today the purchase dialog action calls `viewModel.executeProductPayment` when a product item is present. It passes the item, the coupon value, the coupon code, the current playable and a `DetailsEventHandler2` with index 0. It then calls `queryCoupon` with a handler at index 3 and the `validateCouponSuccess` callback. Both are plain calls from non-suspending code. Once the view model exposes them as suspend functions, these calls cannot compile. Other callers in the details package, such as the rating, reminder, download and favorite handlers, need the same fix. I want one consistent approach across all of them, so I start each call in `fragment.lifecycleScope`. That ties the work to the fragment and lets it be cancelled, which a global scope would not. I do not put a non-suspending wrapper back inside the view model, because that would undo the move to suspend functions.

The call becomes a launch, so the code after it (recomputing `validState` from `codeInputState`, or the early return) no longer waits for the call. It probably already did not wait if the view model used to launch internally. The `playable.value!!` read now happens inside the coroutine, so it is worth checking that it still sees the same value. A test should check that payment runs with the same arguments only when `productItem` is non-null, that `validState` is still recomputed when it is null, and that the coupon query still delivers its results to handler 3.